When a line formula refers to cells whose names share a prefix, such as B1 and B10, the result is wrong. Replacing B1 also rewrites the start of B10, so the formula engine gets a broken expression or wrong values. Formulas should resolve every reference correctly, whatever order the references appear in.

Today the code takes the text inside the function brackets and pulls the cell references out with FormulaEngine.extractVariables. It then works through them in the order returned to fill valueMap and build the engine's parameter names. That step probably rewrites the formula text reference by reference with plain substring replacement. If B1 is handled before B10, the "B1" inside "B10" is rewritten too, and B10 can no longer be found.

The smallest fix is to handle longer references first by sorting cellStrings by length, descending, before the loop. A reference can then never be a prefix of one processed later. A regex with boundaries around each name would also work, but it touches the replacement logic I'd rather leave alone. References of equal length can't be prefixes of each other, so their order doesn't matter. I should confirm the array from extractVariables is safe to sort in place. A test should use B1 and B10, with B1 written first, and check the computed result.